The abstract base that the fragment host class `startsWith` extends is called `peekCachedHashCode`, a name that says nothing about its role as a container that looks up views for fragments. Readers can't tell what the type is for. Rename it to something descriptive, and keep every subclass compiling with unchanged behavior.

`startsWith<H>` extends `peekCachedHashCode`. That base declares abstract members such as `getView(int id)` and `isReady()`, and `startsWith` overrides `findViewById` and `hasView` against it. The host class itself returns null from `findViewById` and true from `hasView`. The base name suggests hash-code caching, which has nothing to do with what it does. It is really a view container for fragments, so I'm renaming it to `FragmentViewContainer` and moving its file to match. That is clearer than wrapping it in a new interface or leaving a forwarding alias.

In this file, the change is the `extends` clause and the `@Override // o.…` comments on `findViewById` and `hasView`, so they point at the new name. Method bodies stay as they are. Any other subclasses or references to the old name still need a look so the project compiles. A test only needs to confirm that the build succeeds and that `startsWith` still returns null from `findViewById` and true from `hasView`.